The data binding classes in the databinding package refer to the binding library through single-letter names. RowGifGridBinding, for example, extends a class called h, takes an e as its binding component, and overrides methods called b() and c(). Nobody can tell what these names mean without looking them up, and the comments inside the classes cite them too. The goal is for every binding class to use the library's real, readable type and method names, with comments to match, so the code reads clearly and keeps compiling against the data binding API. Behaviour must not change.

Right now RowGifGridBinding extends h and holds a static field of type q. Its constructor and bind() take an e. It calls a(...) in two ways: once with five arguments to collect views into an array of size 3, and once with just the root. It overrides c() to report whether dirtyFlags is nonzero and b() to clear that flag, and invalidateAll() ends with f(). The logic itself works. The trouble is that the names give no hint of their job, and comments such as "so c() is true until b() clears it" can only be followed by someone who already knows the mapping.

I map each name to the data binding library's public API. e becomes DataBindingComponent, h becomes ViewDataBinding, and q becomes the nested IncludedLayouts type, so it needs no import of its own. The five-argument a() becomes mapBindings and the one-argument a(root) becomes setRootTag. c() becomes hasPendingBindings(), b() becomes executeBindings(), and f() becomes requestRebind(). I keep the @Override on the two overridden methods, because the compiler will then catch any wrong guess. The comments get the same renames.

Nothing else about the code changes. The array size stays at 3, the casts to CardView, ImageView and RelativeLayout stay, the tag check on "layout/rowgifgrid_0" stays, and the dirty flag still starts at -1, is set to 1, and is cleared under the lock. The sibling bindings need the same treatment: VideoServiceFragmentBinding, RowTaskListBinding, GifGridViewBinding, and probably others. Their constructors and bind() methods are public and take the component type, so callers that pass an e need a look too. A test should inflate a row with its layout tag, call bind(view, null), and check four things: the card and cover fields are not null, the root's tag is cleared, hasPendingBindings() is true until executeBindings() runs and false after, and a view with a wrong or null tag still throws.